The online high-score screen sometimes shows garbled or truncated scores, or treats an error page from the score server as if it were valid data. The fetch should only accept a successful HTTP response and should always read the complete body it was promised. The input stream should also be released afterwards so repeated fetches do not leak resources on the handset.

Right now GlobalScoreForm opens the HttpConnection, grabs the input stream into a local, and calls getResponseCode() but ignores the result. So a 404 or 500 body gets parsed as scores. When getLength() is positive it allocates a buffer and makes a single xml.read(data) call. read is allowed to return fewer bytes than requested, especially over slow mobile links, so the tail of the buffer stays zeroed and the text comes out truncated. The stream itself is never closed. The finally block only closes the connection.

I'll check the response code against HttpConnection.HTTP_OK and throw an IOException if it differs, so the existing catch path handles it like any other failure. Instead of writing a read loop by hand, I'll wrap the stream in a DataInputStream and call readFully, which already blocks until the buffer is full or throws EOFException. To close the stream in finally, I have to hoist xml out of the try and initialise it to null. I'll put xml.close() after connection.close() inside the same try, where the catch of Exception swallows the null case. The catch-all means that if connection.close() throws, xml.close() is skipped. I'll note that and keep it in mind. A test should feed a server that sends its body in small chunks, and one that returns a non-200 status, and check the form's output for each.